The demo app can bind a Facebook account to the logged-in player, but it has no way to open the account-switch dialog and sign in as the account that a third-party login is bound to. Add a demo button for that. The switch should leave the game's main screen open.

MainActivity's click handler covers the existing demo actions and ends with btn_bind, which launches BindOtherAccountActivity. Nothing opens SwitchOtherAccountDialog, so the switch flow can't be exercised from the demo. I'll add a btn_switch branch that builds the dialog over the main activity with both flags true and shows it. I'm assuming those flags enable the Facebook row; that still needs a check. The button id has to exist in the layout as well.

The dialog runs over the game's activity, not LoginActivity. The third-party login result therefore returns to the main activity. SdkCenterManger, as an IActivityCallback, handles it in onActivityResult for request code 1. BaseStackView.notifyLoginSuccess then finishes the activity only when it is a LoginActivity, so main stays open.

The test needs to pin this down: bind a Facebook token to the first user, then open the dialog and click the Facebook row. It should answer the proxy login and check that the proxy finishes.